The team member search on the team/charity screen has two problems. Tapping the clear button should reload the team once, but each member seems to show up twice. When two searches are typed one after the other, rows from the earlier search can end up mixed into the results of the later one. What we want is simple: after clearing, every member is listed exactly once. After typing in quick succession, only the rows for the last query are shown, each once. This matters because duplicate or stale rows confuse people trying to message a teammate.

The charity search list is also emptied while a search is running, so a check made too early can pass against an empty list.

In the team members test, the search already narrows the list to Neha Sharma, and tapping her row's message button opens a chat with MU2802. What nothing checks yet is clearing the search, or typing twice. My guess is that clearing reloads the team both from the cancel handler and from the text watcher firing on the emptied field, so rows get appended twice. A similar race probably lets the response to "Ne" land after the response to "Neha". The fix probably belongs in the screen's search handling: clear should trigger one load, and a response should be dropped if it isn't for the current query. I still need to check that code.

The test should click R.id.cancel and wait for calls to end. It should then wait for Amit Roy to reappear and assert that "Neha Sharma" appears exactly once among the row texts. Next it sets the search field to "Ne" and then "Neha" straight away, waits for calls to end, and asserts that Amit Roy is gone and Neha shows once. In the charity test, the list is emptied while the search runs, so the test must wait for "Care Foundation" to appear before asserting that "Food For All Trust" is gone. Otherwise that check can pass just because the list is blank.